The content entry detail screen only shows the licence as a "License:" label built from the entry's stored licence name. It does not show the translated text for the entry's licence type. It should show the localized licence text, the same wording the edit form offers, so the two screens agree.

Right now the mapping from licence constants in ContentLicences to their message IDs lives only inside ContentEntryEdit2Fragment's licenceOptions(). That function builds the list inline and maps it to IdOption for the dropdown. The detail fragment needs the same mapping to turn an entry's licenceType into text, and copying the list there would let the two drift apart. I'll move the ordered pairs into ContentLicences as a shared list, which means importing MessageID into the core controller. The edit fragment then just maps over that list, and the detail fragment's showEntry can look up toMap()[entry?.licenseType] and resolve it with getMessageIdText.

I'm keeping it a list rather than a map because the order is what the edit form offers. When the entry is null or its licence type has no mapping, the lookup gives null and the detail text is set to null rather than crashing. The screen test should check that an entry with CC_BY_SA shows both the label and the localized licence text.